The partners screen no longer builds against the reworked model layer. Member now lives with the user models instead of the member package, and the member filter's "first load" flag is exposed under a different name, so the fragment's import and its three uses of that flag stop resolving. The screen should compile against the new models and behave exactly as before: a reset clears the search text, returns to page 1, and leaves only one pagination listener on the list.

Right now the fragment imports Member from com.taltenex.atomcoach.model.member and uses initLoad on MemberFilter in three places. The reset path sets filter to "", page to "1" and initLoad to true, and nulls partnerAdapter. When the adapter is built, the recycler view's scroll listeners are cleared only if initLoad is true, and then initLoad is set to false. That guard is what stops a rebuilt list from firing several page requests per scroll. MemberFilter and MemberResponse stay in the member package, so only the Member import has to move to com.taltenex.atomcoach.model.user.

The cause is the model rework. The filter's boolean is now a Kotlin-style isInitLoad property, and in the search fragment the old setters are giving way to plain property assignment. I could keep the old name by adding an alias on the filter, but that would leave two names for one flag. So I'm switching all three uses to isInitLoad and keeping the same true/false points. The comment still mentions initLoad, and I may reword it. The related fragments that import Member need the same import move. I'll check the rest of the project for stray references to the old package or the old flag name.

There is no change in behaviour to defend here. What a test should pin down is that after a reset exactly one scroll listener is attached, and that a second adapter build without a reset does not clear listeners. It should also check that the next scroll asks for page 2 after the first page is shown. Beyond that, a successful build is the main check.